Each sign-in screen (Dropbox, Flickr, SmugMug and others) calls the same kinds of hooks by different names. The service name, redirect handling, the per-step work, the "next step" signal, response parsing and result building all vary from screen to screen. That makes the shared sign-in base hard to maintain. It also makes it easy for a screen to silently fall out of the flow when a hook name drifts. The Dropbox screen should follow the same contract as the other services, so that one base can drive every provider's sign-in the same way. Its behaviour should stay as it is today.

The Dropbox screen extends OAuthActivity but uses its own vocabulary. It has getName, handleRedirect, onAuthorizeStep with openUrl, authorize, parseResponse, result.nextStep, and buildResultFromTokens for the success case. The flow itself is simple. Step one fetches a request token and parses it into oauthBundle. If the reply has no oauth_token, it returns an error built from the raw response. Otherwise it marks step 1, and the step callback then opens the authorize URL built from dropbox_authorize_url and that token. The redirect hook hides the WebView when the callback URL arrives. Step two exchanges for the access token, switches the consumer to the new token and secret, and fetches the account's display_name. It then stores token, secret and username.

The base now declares getServiceName and getUploaderClassName as abstract. It offers startAuthorization, shouldOverrideUrl, authenticate and onAuthStep as overridable hooks with do-nothing defaults. That default is the risk. A subclass that keeps an old name without @Override compiles and never runs: redirects are not consumed, and authenticate returns an empty AuthResult. Every Dropbox hook carries @Override, so renaming each one to the base's name makes the compiler hold us to the contract. Adding shims in the base that forward old names would keep two vocabularies alive, and Flickr and SmugMug are being moved to the same names anyway. Renaming the subclass is the cleaner choice.

Beyond the hook renames, I switch openUrl to loadUrl and parseResponse to parseParams. The AuthResult field nextStep becomes step. The success path calls buildResult with the settings map, the dropbox_userid key and the display name, next to the existing error overload that takes the result, two flags, a count, a message id and detail. I still need to check that the base exposes loadUrl, parseParams and both buildResult overloads with those signatures, since the base is only partly written in my head. onAuthStep is documented as never receiving 0, and Dropbox reacts only to step 1, so that check stays as is. startAuthorization already matches the new name and stays unchanged.

A test should drive a Dropbox sign-in end to end. A good request-token reply must lead to exactly one load of the authorize URL containing the token. A reply without oauth_token must produce the authorize_error_msg result carrying the raw text. The callback URL must be consumed and hide the view. Step two must store the token, secret and display name under the Dropbox keys and hand back a service.